The host activity binds to the playback service on every start, but on stop it unbinds only if a connection has already been reported. When stop comes before the connection arrives, or after the service has disconnected, the binding is never released. The service can then stay alive and the activity's connection can leak. Every bind request should be matched by an unbind.

Right now bindPlaybackService(true) calls bindService with BIND_AUTO_CREATE, and the false branch unbinds only when serviceBound is true. serviceBound probably flips only in HostServiceConnection's callbacks, so it says whether a connection exists, not whether I asked for one. Between bindService and onServiceConnected, or after an onServiceDisconnected, the flag is false but the binding still exists. Stopping in that window skips unbindService. I could set serviceBound right after bindService, but that would blur its meaning for code that checks it before touching mediaService. So I'm adding a separate bindRequested flag. It is set only after bindService returns without throwing and is cleared just before unbindService, so a failing unbind isn't retried on the next stop. PostActivity has the same pattern and needs the same fix with isBindRequested.

A test should stop the activity before onServiceConnected and check that unbindService is called exactly once. It should do the same after a simulated disconnect. It should also check that a bindService that throws leaves no unbind pending.